The property-management manager passes bare numbers to the server to tell complaints (events) from affairs: 0 for a complaint and 2 for an affair, in both the post calls and the list queries. Nothing in the calls says what these numbers mean, and the same values are typed in four places, so one typo could send an affair as a complaint or fetch the wrong list. The type should be stated by name at each call, with no change to what is sent to the server.

Today postEvent builds a PostEventRequest with a literal 0 and postAffair builds one with a literal 2. The two list calls build an EventListRequest from the customer id, then 0 for events and 2 for affairs, then a status. The comments above these calls explain the numbers ("Type 0 posts a complaint", "Type 2 selects affairs"), and the reader has to match them by eye across four places. Nothing ties the event list query to the event post except those comments.

The request classes carry named type constants, EVENT_TYPE_EVENT and EVENT_TYPE_AFFAIR, on both PostEventRequest and EventListRequest. I will use them at each call, taking each constant from the class being built. That keeps the meaning next to the request that sends it, and I don't need a new shared constant in this manager. Before I change anything I need to check that in both classes EVENT_TYPE_EVENT is 0 and EVENT_TYPE_AFFAIR is 2. If either value differs, this stops being a rename and starts sending a different type to the server. The comments can stay. They still describe which cache each list result goes into.

There is no change in behaviour to handle: the same mobile, house info, content, files, time, customer id and status go through unchanged. A test should build each of the four requests through the manager and check that the type field is 0 for the event post and event list and 2 for the affair post and affair list. That fixes the wire values so that a later edit to a constant gets caught.